The filter dialog starts every filter activity (the editor for a new or existing filter, and the filter list) with the literal request code 103. The calendar host fragment checks for that same 103 in its result handler. The two sides agree only because someone typed the same number twice. If either copy changes, filter selections silently stop being applied. The request code should be defined once, shared by whoever launches the filter screens and whoever handles their results.

Right now DialogManager launches ScoopFilterEditorActivity and ScoopFilterActivity through fragment.startActivityForResult. It passes 103 in every branch: both options when a current filter exists plus the list option, and both options when there is none. CalendarHostFragment.onActivityResult compares requestCode against its own literal 103 before reading "scoop_filter_id" from the returned intent. Nothing ties the two numbers together except a comment noting that every path uses 103. A typo or a later renumbering on one side would let results fall through to the default handling without any error.

I want to define a single FILTER_REQUEST_CODE in the filters package and import it into CalendarHostFragment. I would rather not keep it inside DialogManager's class body or a companion object. A top-level constant reads cleanly from the fragment, and it doesn't make the fragment reach into an injected manager class just for a number. I'm deliberately keeping the value at 103, so behaviour is unchanged and any other code that still compares against 103 keeps working. I probably should search the project for other literal 103 uses that mean this request, and replace those too. The comment that says "request code 103" becomes slightly stale and could name the constant instead.

Extras, branch logic and the RESULT_OK check all stay as they are. A test should assert that each launch path in DialogManager starts its activity with FILTER_REQUEST_CODE. It should also check that CalendarHostFragment applies the returned "scoop_filter_id" only when the request code matches and the result is OK.